Several weekly-challenge calculations give wrong results. A sleep entry can count as ending in the four hours before a time when it should not, because part of the check ignores the timezone adjustment. Sorting entries by observation time can leave them out of order and depends on the list never holding the same object twice. Once breakfast, lunch and dinner are all done for an any-type BG challenge, the meal schedule falls back to an unclear id. The latest completed BG time never considers the first reading. All four should behave correctly.

The sleep check builds endTimeUnixTimeStamp by passing sleepDTO.EndDateTimeInMillis and the timezone offset through toAdjustedDateTime. It uses that adjusted value for the lower bound against timeUnixTimeStampFourHoursBefore, but the upper bound compares the raw EndDateTimeInMillis with timeUnixTimeStampInMillis. The two bounds therefore use different time frames. I will make both compare the adjusted value. getLatestCompletedBgTime starts its loop at index 1, so a completed reading at index 0 never counts. That is a plain off-by-one, and the loop should start at 0.

In sortByObservationTime, when a later entry j has an earlier time, the two entries are swapped and then i is set to list.IndexOfObject(entryI). That moves i to j, the position the displaced entry now holds. The outer position jumps forward, the slots in between are skipped for that pass, and the lookup only works if each object appears once in the list. The goal is for position i to end with the earliest entry. So after the swap I keep i where it is and carry the new occupant forward by setting entryI and ticksI to entryJ and ticksJ. Later j values are then compared against the current minimum. This removes the identity lookup and its duplicate restriction. A test should sort a list in reverse order, a list holding the same object twice, and a list with equal times, and check that the result comes out ascending.

In findMealSchedule, an any-type challenge picks readingType from the first meal not yet completed; dinner maps to 5. When all three flags are set, no branch assigns readingType, so it keeps whatever value it had before, which the doc comment calls "the original id". I add a final branch that sets readingType to 1 so breakfast is used again, and I update the comment. I still need to confirm that 1 is the breakfast value the fasting path uses. Tests should cover the all-completed case and a sleep entry whose raw end time and adjusted end time fall on opposite sides of the target time.